The Koin factory at index 0 of DeleteAffirmationDefinitions builds a `StorageHolderA` from the `storage` package. It is an empty placeholder that nothing resolves or reads, so its storage-flavoured name and location mislead readers. It should be renamed as a service-holder placeholder in a fitting package.

Today DeleteAffirmationDefinitions dispatches on the index it was constructed with. Case 0 checks its two arguments through ib.l_2.f and returns a new StorageHolderA, imported from the storage package. Case 1 covers DeleteAffirmationUseCase, and any other value yields RenlerelViewModel. The class doc states the same mapping. The holder has no members and no consumers, so "storage" describes nothing it does. I'd rather rename and relocate it as ServiceHolderA in a serviceholders package than delete the case. Deleting it would shift the index meaning and break AppModule's registration, which probably passes 0 for it.

The selector values and the other two branches stay exactly as they are. Only the import, the constructed type, and the doc comment change. The new class is an empty final class, with a note saying AppModule registers it. The old storage.StorageHolderA and any other references to it, such as AppModule's factory typing, still need a look and must move too. A test should check that index 0 yields a ServiceHolderA instance, index 1 a DeleteAffirmationUseCase, and another index the view model.